The onboarding repository exposes the onboarding container and the old onboarding templates as Kotlin properties. Its contract now calls for ordinary methods, so it must be brought back in line. Each subscription should still trigger a fresh remote fetch, and the build has to compile again.

Today `onboardingContainer` and `oldOnboardingTemplates` are overriding properties with custom getters. Each getter builds a new `Single.create` around `loadIcoyoteMessages` or `loadTemplateMessages`. The interface they override probably declares these as functions now, so the property overrides no longer match. I turn them into `getOnboardingContainer()` and `getOldOnboardingTemplates()` with the same bodies. Keeping them as properties would look like cached values, which they are not. The doc comment already says every subscribe starts a new fetch, and a function states that more honestly.

Behaviour should not change. The JVM method names are the ones the property getters already produced, so Java callers probably see no difference. Kotlin callers that use property syntax still need a look and must switch to call syntax. A test should pin two things. Each subscription to the returned `Single` calls `databaseAccessor.fetch` once, with `RemoteDatabase.USER_PROFILE` and "messages_icoyote" for the container. Calling the method without subscribing triggers no fetch at all.